The country picker dialog code declares its Compose runtime values with opaque type names: o0.T_2 for the search query state, o0.L0_2 for the filtered item list, o0.d0_2 for the current composition local map, and o0.N_2 for the remembered-value "empty" marker. What these types mean is unclear. That makes the dialog hard to read, review and keep in step with the Compose runtime API. The code should state these types in standard Compose runtime terms: state, mutable state, composition local map. The dialog must behave exactly as it does now.

Right now the dialog composables in DialogComponents hold a few Compose runtime values under unclear type names. The row layouts store `composer.getCurrentCompositionLocalMap()` in a `d0_2` local. The remember block that builds an `F0.k_2` compares the remembered value with `o0.k_2.a`, typed as `N_2`. The selection dialog saves the query holder from `D6.z_2.b(...)` as `T_2` and reads it through `getValue()`. It casts the value derived through `o0.p_2.z(...)` to `L0_2` and passes it on as the filtered items. The code only uses these values through the usual Compose contracts, so the unclear names hide what the code does without adding anything.

I want to type them as the standard runtime interfaces. The composition local map becomes `CompositionLocalMap`. The query holder becomes `MutableState`, because it is a writable state that the dialog content later updates through a setter. The filtered list becomes `State`, because it is derived and only read. For the empty sentinel I use plain `Object` rather than a more specific runtime type. The code only compares it by identity with `rememberedValue()`, and in other places `N_2` also provides a mutation policy (`N_2.W`), so one specific interface does not clearly fit the sentinel. Sibling files swap `N_2.W` for `structuralEqualityPolicy()` where a policy is actually needed, so I do the same wherever that comes up.

This has to stay consistent across the files that share these values. `ColumnContentLambda` receives the query and items states, so its fields and constructor have to accept `MutableState` and `State`. Otherwise the values `SelectionDialogContent` passes through will not line up. I probably also need to check `SelectionDialogContent` itself and `StateSetterLambda`, because they take the same objects. Other files in the project (survey and badge composables) hold the same kinds of values and get the same renaming, so the codebase uses one vocabulary throughout.

The risk lies in the casts. If the object from `D6.z_2.b` does not implement `MutableState`, or the object from `o0.p_2.z` does not implement `State`, the casts fail at runtime instead of at compile time. So beyond a clean build, a check should open the country picker, type a query, and confirm that the list filters, that the query survives recomposition, and that selecting an item or dismissing still calls `onSelect` and `onDismissRequest`. The remember blocks should still create their values only once. That means the `Object` sentinel comparison has to keep matching the composer's empty marker by identity.